The background tasks in CityPassFragment that post to the server each open an HttpURLConnection and a BufferedReader. They read the JSON response but never close the reader and never disconnect the connection. This happens on success, on timeout and on parse failure alike. Every refresh or pass request can therefore leave a socket and stream open. Over a long session this wastes resources and may exhaust the connection pool. Each request should release its connection and reader once it finishes, whether it succeeded or failed.

Each doInBackground in this fragment opens an HttpURLConnection and wraps its input stream in a BufferedReader. It reads lines into a StringBuilder, builds a JSONObject and pulls out "code". Any exception is printed and swallowed. Nothing closes the reader or calls disconnect, so the underlying stream and socket stay open until garbage collection gets to them. In the halalpass task the connection is declared inside the try, so no cleanup code after the try could even reach it. The other two tasks already reference an httpURLConnection variable that the finally can use, though I still need to check where it is declared.

I'm using plain pre-Java 7 cleanup rather than try-with-resources. The surrounding code is old AsyncTask style, and restructuring every block would be noisier than the same fix in the sibling fragments. So I close the reader right after the read loop, and I add a finally that calls disconnect when the connection is non-null. For the halalpass task I declare `connection` as null before the try and assign it inside. The null check covers failures before openConnection, such as a bad URL. One edge case remains: if readLine throws, br.close() is skipped. disconnect in finally still releases the underlying stream, so the leak is bounded. The existing catch behaviour and the value left in result stay as they are.

The same pattern needs applying in Feed_Post_Activity, Feed_User_TimeLine, HalalPassFragment and Retro_HalalPassFragment so the app behaves consistently. A test should mock or stub the connection and check that disconnect runs exactly once on success, on a thrown IOException and on malformed JSON. It should also check that result is still parsed from "code" on success.